In a Chinese locale, searching for a city in the add-city screen needs to work three ways: by the city's Chinese name, by the pinyin initials, and by the full pinyin. Each way should list the city exactly once. This must hold in a Traditional Chinese setup, where Sydney shows as 雪梨 and should match "xl" and "xueli", and in a Simplified Chinese setup in Hong Kong, where Shanghai (上海) should match "sh". If a search misses the city or lists it twice, Chinese users cannot reliably find the city they want to add.

The region cities tests already cover how the saved city list behaves across regions. Nothing checks what the AddCity screen's search returns for Chinese input. With pinyin and initials matching, a city's row can probably be matched through more than one path, for example both the name and the pinyin field. Depending on how the query is built, it could show up twice or not at all. A count check catches both problems. A plain "contains" check would miss duplicates.

I want a table-driven test that loops over cases. Each case sets the `persist.sys.oppo.region` override through ShadowSystemProperties and the locale qualifiers through RuntimeEnvironment.setQualifiers, then builds a fresh AddCity with Robolectric.buildActivity. Building the activity again for each case matters, because the region and locale are probably read when the activity is created. The cases are TW with zh-rTW, using Sydney's Traditional name 雪梨 with "xl" and "xueli", and HK with zh-rCN, using 上海 with "sh". HK with zh-rCN covers a region whose default language differs from the locale. Each row stores the region, the qualifier, the expected display name, and then the search terms. I slice the terms from index 3, so the Chinese name is also searched as its own query.

To check the results I reuse WorldTimeTest's `search` and a `shown` helper that lists what the allCities ListView displays, which I import statically. I count matches with Collections.frequency and assert it equals 1. The failure message includes the qualifier and the query. Global.Columns.CONTENT_URI is pointed at EX, as the other tests here do. Whether `shown` already exists in WorldTimeTest still needs a look.